On the search/explore-by-type screen, refreshing or re-searching quickly can let an older video request finish after a newer one. The stale response then overwrites the list and clears the loading and refresh state at the wrong moment. Separately, the native ad held by the activity is never released when the screen closes. Only the latest request's result should count, and the ad should be cleaned up on exit.

The request method builds a Retrofit Call<VideoResponse>, sets isLoading to true and enqueues it. Both onResponse and onFailure act without conditions. They stop the swipe refresh, and on success they clear listWallItemMain and rebuild it, or on failure reset isLoading. If a second request starts before the first returns, whichever arrives last wins. An older one can clear the newer results or flip isLoading to false while the newer call is still running. The comment about ads being held back while isLoading is true shows that this flag matters. I'll keep a reference to the most recent call in a field and have each callback return early when its call isn't that one. That is less intrusive than cancelling the previous call. Cancellation would route the old call into onFailure anyway, so the same identity check is still needed there. The refresh spinner and isLoading then follow only the live request.

For the ad, I'll add onDestroy that destroys nativeAds and nulls it before calling super, guarding against null when ads were never created. Other places that read nativeAds probably need a null check worth verifying. A test should fire two requests, complete the first after the second, and check that the list and isLoading reflect only the second.